Every call to loadRecentSearches in PropertyHomeViewModel starts a new collector on the recent property searches flow, and the old ones keep running for the life of the view model. After several reloads, such as removing a favourite, each repository emission sends RecentSearchesUpdated several times. Only one collector should be live at a time, so each update reaches the store once.

Right now loadRecentSearches launches a coroutine in viewModelScope with exceptionHandler and collects recentSearchRepository.recentSearches(RecentSearchType.PROPERTY). Each collector sends RecentSearchesUpdated on every emission. Nothing keeps a reference to the launched coroutine, so it can never be cancelled short of the scope ending. The OnFavouriteRemoved branch calls loadRecentSearches again, and so may other callers, so collectors pile up. Each one reacts to the same emission and floods the store with duplicate updates. The comments in both places even admit this.

The fix is to keep the Job from launch in a nullable field and cancel it before starting the new one. I prefer that to a guard that skips launching when a collector already exists. Callers like the favourite-removal path seem to want a real reload, and restarting the collector probably makes the flow re-emit its current value. The guard would quietly turn that into a no-op. Cancelling a job that has already finished or been cancelled is harmless, so the first call and repeat calls need no special cases. The new field needs the kotlinx.coroutines.Job import, and both comments should say that the collector is replaced rather than added. A test should call loadRecentSearches twice, or trigger OnFavouriteRemoved, then emit one value from a fake repository and check that RecentSearchesUpdated reaches the store exactly once.